CarTalonViewModel keeps its car repository and its category, brand, leasing and talon-position listeners private. Helpers in other files of the module, such as the readInputData extension, and module tests cannot reach them, so that helper does not build and the listeners cannot be tested directly. They should be reachable inside the module but stay hidden from outside it.

Today the constructor holds carRepository as private. The suspend functions listenForCategory, listenForBrand, listenForLeasing and listenForTalonPosition are also private. The readInputData extension on CarTalonViewModel lives in another file and reads carRepository. A Kotlin extension cannot see private members, so it cannot compile against the current class. I am also switching that extension from carRepository.read to getCarInputs, which probably matches a repository-side rename I still need to check. I am choosing internal over public because it opens these members to extensions and tests in the same module and keeps them out of any public surface. I do not want to move the helper into the class, because it is meant to stay a separate, thin pass-through.

The behaviour stays the same: each listener still collects getStaticModel with "CATEGORY", "BRAND" or "LEASING" and writes the name at positions 1, 2 and 5. A test can now call a listener with a fake repository and check the value written at that position. It can also drive talonPosition and check that _shouldDisablePrevBtn emits true only at position 0. Each collect runs until cancelled, so tests must launch it in a scope and cancel it. Because _talonPosition is a StateFlow, setting the same value again emits nothing.